When several push notices arrive for the order already open on the order detail screen, each reload leaves the earlier screen in the container, so stale order states pile up. The detail screen should always show exactly one view, reflecting the order's latest state, however many notices arrive while it is open.

Today `addFragment` in `BaseActivity` adds the new fragment to the container under its class name. Every time a push notice reloads the order on top, another fragment goes into the container and the old ones stay. The existing test sends only one type 8 notice and checks only the final text and colour, so it never sees the build-up. I could make the detail activity look up and remove the previous fragment by tag before adding. But the helper is shared, and switching it to replace fixes every caller at once. I still need to check whether any caller relies on fragments stacking, especially ones that pass `addToBackStack`, where back would now bring back the fragment that was replaced.

`MainActivity` only shows its default fragment when `savedInstanceState` is null. That guard still matters, but for a different reason: adding the default again would now replace the restored fragments rather than stack a second copy, so its comment needs rewording. The test should start from an earlier order state and walk it through states 2 to 4. After each update it sends a notice, type 4 for the middle states and type 8 for the last, and asserts exactly one fragment after each. It should keep the final checks on pay way text and the get-car colour.